After an app update, users whose database was created by an older version can hit failures. The upgrade path only rebuilds the article table. The channel table keeps its old schema, without the ordering and refresh-time columns that later versions rely on, and the attribute table is never created. An upgraded database should end up with the same channel columns and attribute table as a fresh install. Existing channel rows, such as the user's selected channels, must survive. There should be a test that upgrades an old-style database and checks this.

Today XSQLiteHelper.onUpgrade drops the article table and then, in the default branch of its switch on oldVersion, recreates it. Nothing else is touched. Its own comment says the other tables keep their rows and their old schema. So a channel table from before the order and refresh-time columns existed stays without orderid and refresh_time. Queries that order by orderid or read refresh_time will then fail, and so will anything that writes to the attribute table.

I don't want to drop and recreate channel, because that loses the user's channel selection. Instead, in the same default branch, I'll read the channel table's columns with a zero-row SELECT and check getColumnIndex for orderid and refresh_time. For each missing column I'll run the matching existing alter statement, SQL_A_CHANNEL_1_1_0 or SQL_A_CHANNEL_1_2_0. Checking each column separately covers a database that has one column but not the other, and the checks don't depend on the exact oldVersion. For attribute, I'll reuse SQL_C_ATTRIBUTE with "CREATE TABLE IF NOT EXISTS", so it is harmless when the table already exists. The cursor must be closed. I'll update the comment to match.

The test builds an in-memory database with the old channel shape and one selected channel row, then calls onUpgrade from 5 to 6. It then checks that the row can still be read with refresh_time while ordering by orderid, and that inserting into attribute works. Together these pin down that both columns and the table now exist and that the data is kept.